On the user registration screen, three problems need fixing. The verification-code countdown keeps running after the screen is closed. A failed send-code request leaves the screen thinking a code was already sent. And when the channel metadata is missing, "null" is sent as the app channel instead of the "0" fallback. Registration should behave correctly in all three cases.

The activity's onDestroy already destroys immersionBar7 and dismisses the dialog so nothing outlives it. It never stops sendCodeTimer, though, so the countdown probably keeps ticking and touching views of a dead activity. I'll cancel it there behind the same null check used for the other members.

In the send-code onError callback, sendCodeTimer.onFinish() resets the timer UI, but codeSent stays true. Whatever checks that flag later probably treats the failed attempt as a success. Resetting it to false alongside onFinish fixes that. The channel check wraps umengChannel in String.valueOf, which turns a null into the literal "null", so TextUtils.isEmpty never sees it as empty and the "0" branch can't run. Passing umengChannel directly lets null and "" both fall back to "0".

Tests should cover four things: no timer callbacks after the activity is destroyed; codeSent is false after a network error; appChannel is "0" when the metadata is null; appChannel is "0" when the metadata is empty.